The Tablo manager screen and several other screens configure their adapters, dialogs and grid controllers through Java-style setter calls such as setOnRescanClickListener, setItems and setItemClickListener. Those classes are moving to Kotlin properties, so the setter methods are going away and these call sites will stop compiling. Update the Tablo manager content controller so that it wires its click callbacks and supplies its list items through property assignment. Clearing the callbacks in onDestroyView must still work. Screen behaviour has to stay exactly as it is: rescan, WiFi setup, item selection, more info, edit WiFi, forget and the footer row.

Right now the controller attaches six callbacks to TabloManagerListAdapter with setter calls that take trailing lambdas: rescan, launch WiFi setup, item click, more info, edit WiFi and forget. In onDestroyView it passes null to each setter so the lambdas, which capture the view and its context, are dropped once the view is gone. bindDeviceList builds a list of items, ending with the footer, and hands it over with setItems. The adapter is being changed to expose these as Kotlin properties, so these setter calls will no longer resolve.

The fix is to switch each call to property assignment: onRescanClickListener = { ... }, and the same for the other five listeners, with items = adapterItems at the end of bindDeviceList. The bodies of the lambdas do not change. Item click still calls selectActiveTablo, more info still opens the device info dialog, and forget still deletes the pairing through pairingManager, calls markTabloItemUnpaired and then triggers a rescan. I keep the explicit parameter type TabloManagerListAdapter.Item.DiscoveredTablo on the lambdas. That documents what each callback receives and keeps the lambda's type clear at the assignment. I could keep setter-style wrapper methods on the adapter, but that would keep two ways of doing the same thing. The sibling call sites, such as the channel changer, SelectItemDialog and ShowGridController, are moving to property syntax too, so I follow the same pattern here.

For this to compile, the listener properties must be nullable function types so that the null assignments in onDestroyView work. items also needs a setter that does what setItems did before, which probably means refreshing the displayed rows. I still need to read the adapter to confirm the property names and the nullability match these assignments. I also need to check that the items setter accepts the mutable list that bindDeviceList builds. Other callers of the old setters across the project have to be converted in the same pass, or the build breaks.

There is no new logic here, so a test should pin down behaviour that must not change. Each row type should still call its assigned callback. Assigning null should stop callbacks from firing after the view is destroyed. Assigning items should show the list with the footer as the last row. Tapping forget on a paired Tablo should flip that row to unpaired at once, before the rescan result comes back.